The recommend-course launch task still reaches the current child through the old user manager location and its static family accessor, which no longer fits the relocated, singleton-style user manager. It should build again and keep sending the selected child's id with the request.

Right now `RecommendLoadTask.made` imports `app.user.UserManager` and calls the static `UserManager.family().getCurrentChild()`. If a child is selected, it adds that child's id as a `childId` header on the `RecommendCourseListRequest`. The user manager is moving to the `user` package and is reached through `getInstance()`, and other call sites are switching the same way. So this task has to follow or it won't compile. I'll point the import at `user.UserManager` and read the child through `UserManager.getInstance().getCurrentChild()`.

Elsewhere the current child is reached through `getInstance().getChildManager().getCurrentChild()`. Here I'm calling `getCurrentChild()` directly on the instance, so I still need to confirm the instance really exposes that and returns the same child. The null guard stays, so with no selected child the request goes out without a `childId` header. The accessor is still called twice.

A test should check two cases. With a current child set, the request carries `childId` equal to that child's id. With none set, the header is absent.